The handler's seek state controller can be reassigned from outside the class, so any caller holding the handler can swap in another controller and bypass the disposal done on a stream type change. Callers should only be able to read the current controller. The handler alone should decide when it is replaced, so old controllers are always disposed.

Right now `seekStateController` is an `override var` of type `MobileSeekStateController`. It starts as `SeekStateControllerEmpty(scope)`, and `updateSeekStateController` replaces it with an Empty, Live or OnDemand controller, calling `dispose()` on the old one only when its class differs from what the type needs. Because the property is a public mutable override, outside code can assign it directly. That skips the dispose step and the type check. `PipPlayerHandler` has the same pattern.

I can't just put `private set` on the override, because Kotlin does not allow private setters on override properties. Instead I'll keep a private `mobileSeekStateController` var as the backing state and expose `override val seekStateController` with a getter. The base declaration in `PlayerStateHandler` probably has to become a `val`, since a `var` can't be overridden by a `val`. That needs a check, along with any callers that currently assign the property. The `!is` checks and `dispose()` calls read through the getter, so the replacement logic does not change.

A test should check two things:
- Moving through null, Live and OnDemand disposes each replaced controller exactly once.
- Asking for the same type twice keeps the same instance.